Partial updates of location groups write the wrong values. When only some fields of a location group change, the update that binds those changed values puts record values into the wrong columns. Depending on the mix, this gives corrupted rows or cast failures. A changed contact id is never written at all, and the group's own id gets bound where a regular column value belongs. Both partial-update paths in this function set have the same fault. Each changed field should be written to its own column, matching what a full store writes.

Both PartialStore and the second partial-update method walk the changedFields array in a fixed flag order: 2, 14, 10, 8, 15, 9, 11, 12, 13, 7, 5, 4, 3, 1, 0, and then 16 and beyond. For each set flag they bind a value with the running counter i. The comment says the block order must match the column order in the SQL from nativeQuery, and I keep that order. The fault is in what each block reads. Every block assumes flag k goes with inputRecord.get(k). So flag 2 binds EffectEndTime, flag 14 binds LocationGroupTypeCode, flag 0 binds LocationGroupId, and so on.

That assumption is wrong. The flag numbers name column positions in the generated SQL, not record slots. The mapping that holds is the one Store uses when it binds a full row. Read in flag order, the columns take record indexes 1 through 15 in sequence. Flag 2 is EffectStartMonthDay at index 1, flag 14 is EffectEndTime at index 2, flag 10 is EndDate at 3, flag 8 is LastUpdateUser at 4, and flag 15 is LastUpdateTxId at 5. Flag 9 is ContactId at 6, flag 11 is StartDate at 7, flag 12 is EffectEndMonthDay at 8, flag 13 is UndeliverableReasonTypeCode at 9, and flag 7 is PreferredIndicator at 10. Flag 5 is MemberIndicator at 11, flag 4 is EffectStartTime at 12, flag 3 is LastUpdateDate at 13, flag 1 is LocationGroupTypeCode at 14, and flag 0 is SolicitIndicator at 15. Under the present code, index 6 (ContactId) is never read by any block, so a contact change is silently dropped. Index 0, LocationGroupId, is bound into a SET column. Mismatched types also mean a setter such as setString can bind a String into a TIMESTAMP column. Where the types happen to agree, the data just lands in the wrong column.

I considered reordering the blocks so flag and index line up. That would break the placeholder order the comment warns about, because every later value would shift. The fix that respects the SQL is to keep the flag order and change only which record index, type, setter and null SQL type each block uses. Each block becomes an exact copy of how Store binds that column. For example, flag 10 now uses setTimestamp with Types.TIMESTAMP for EndDate, and flag 0 uses setString with Types.CHAR for SolicitIndicator. I also rewrite the comment so the next reader knows flags and indexes differ.

The second partial method carries an identical copy of these blocks and says it follows PartialStore's order. It needs the same rewrite, or the two will drift apart. Blocks from flag 16 onward look right and I leave them alone. Still, I want to check against Store that they follow the same flag-to-index rule, since I have not confirmed it. I should also check whether the set of flags that nativeQuery turns into SET columns lines up with this mapping. That decides whether LocationGroupId can ever appear in the SET list at all.

For edge cases, every field's null branch must keep the SQL type Store uses for that column. If only one flag is set, exactly one placeholder must be bound before the key placeholders, so the counter i stays aligned. Flags that are false must not consume a placeholder.

Tests should update a single field at a time, at least EffectStartMonthDay (flag 2), ContactId (flag 9) and SolicitIndicator (flag 0). Each test reloads the row and asserts that only that column changed and holds the new value. Another case should change all fields at once and compare the result with a full Store. One more should set several fields to null and check that they are nulled without type errors. All of these should run through both partial-update methods.